Every Robolectric test class in the app repeats the same pair of @Before and @After methods that call AppTest.up() and AppTest.down(). This copy-paste is easy to get wrong: a class can forget teardown or order it badly, and shared state can then leak into the next test. Test classes should get the app fixture's setup and teardown from a single declaration.

Today each test class, DiscoverTest among them, has an @Before method that calls AppTest.up() and an @After method that calls AppTest.down(). Some classes also do their own work in @Before. In DiscoverTest that work is AppTest.logInNewUser(), and it depends on up() having already run. Because every class wires this by hand, the pairing can drift. Moving it into a JUnit rule from AppTest.rule(), declared with @get:Rule, ties up and down together. A rule's before/after wraps the class's own @Before and @After, so DiscoverTest can keep its @Before for logging in a user. It loses the AppTest.up() call and the @After method, and the After import goes away.

The same conversion is needed in the other test classes, including RouterTest, which keeps a @Before to build its activity. AppTest.rule() itself probably still needs to be written so that it calls up() before the test and down() afterwards, even when the test fails. The existing tests should pass or fail the same as before, and that would confirm the fixture is still applied in the right order.